Tests that extend ServerTestBase can leave AppApplication's public static flags and ids (checked-in state, last post, shop settings and similar) changed after they finish. Those values then leak into later tests, which become order-dependent. Every test should start from the values the app's own start gave these fields.

The setup in ServerTestBase already snapshots a set of constant fields once into startConstants and writes them back before every test. It also nulls a couple of AppApplication fields such as fcInfo and offer. Every other public static field on AppApplication keeps whatever the previous test set. Tests like the classes and subscription ones set isLimitedClassBooking, isPaymentEnabled or ecommerceProductListType. Some add an @After hook to undo this, but that only covers fields a test author remembers.

I'll reuse the constants pattern. On first use I capture every public static non-final field of AppApplication whose type is primitive, String, Boolean or a Number subclass, then restore that map before each test. Object fields are skipped because a shared reference could be mutated in place, so fcInfo and offer still get nulled explicitly. A test should set a flag in one test and check that the next one sees the start value, whatever order the tests run in.